In the bin delivery notes table, two code paths break when loading a packing note from the server fails. Printing a note logs the error and then fails again with a null reference when it reads the note's status. Changing the row selection swallows the failure silently and then dereferences the null note. Separately, closing the delete confirmation dialog without choosing an answer deletes the row. Load failures should end the action cleanly, and only an explicit "Yes" should delete.

The print path sets pn to null, calls getDeliveryMgr().getPackingNote inside a try, and in the catch only calls ExceptionHandler.handleWithLogOnly. It then goes on to pn.getStatus().getCode(), so any load failure becomes a NullPointerException straight after the logged error. Even the comment above the call says this happens. I will return from the catch so the logged error is the only outcome and nothing prints, and I will update the comment to match.

valueChanged is worse because its catch block is empty. The failure is never reported, and pn1.getStatus() then throws a NullPointerException inside a list selection listener. I will report it with ExceptionHandler.handle and return, which leaves the buttons in their current state. I use handle rather than the log-only variant because the user caused the selection and should see why the buttons did not update. I could wrap the status lookup in a null check instead, but that would hide the failure and still run the button logic on incomplete data.

actionsBeforeDelete proceeds unless the result is NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, and that currently counts as consent to delete. Comparing against YES_OPTION makes closing the dialog safe. Tests should confirm that a failed load in print returns without an exception, that a failed load on selection leaves the button states unchanged, and that a CLOSED_OPTION result does not delete.